The my-live test reads the preview list's text through a generic tree walk, so it may count views that are not real rows of the list. Both the appearance and the removal of a preview should be judged only by the rows the list actually shows.

Today the test opens MineLiveTwoActivity, waits until AppHost.texts(rl_preview) contains "待删除的预告", and then checks once that it contains the start-time line. After the delete is confirmed in TwoBtnDialog, it waits until that title is gone. texts walks whatever view tree it is given. For a RecyclerView that probably means any child still attached, including one being animated out or otherwise held by the list. The removal check then depends on animation and recycling timing, not on the rows the adapter really presents. The presence check could also pass on something that is not a proper row.

I plan to use a row-oriented reader, AppHost.rowTexts, for every look at this list. I still need to check that AppHost offers it and that it only collects text from the list's current rows. The backend check that the title no longer appears in the page query stays as it is. row(list, ...) still finds the row for the delete click. The test should fix both directions: the title and the "开播时间：2031-05-01 10:00:00" line are present as row text before deletion, and the title is absent from the rows afterwards.